The screen tests cover switching a camera into offline-recording mode, but nothing covers bringing it back online through the sound-wave pairing flow. From the work-mode screen, the user opens network mode and the phone plays an audio code for the camera to hear. Today the fake server cannot "hear" that audio, so the path goes unchecked. I want a test in which the app plays its sound-wave code and the simulated camera decodes it and leaves offline recording. That would let regressions in the audio encoding or in the flow show up.

The existing screen tests drive the app against a fake server. Each test opens screens through an `open` helper and then checks camera fields with `getCameraField`. The preceding test switches CAM001 into offline mode and asserts `offlineModelStatus` becomes "1", but the reverse has no coverage. In the app, leaving offline mode runs through `SoundWaveActivity`, reached from `WorkModeActivity` via `R.id.networingMode`. It emits the Wi-Fi/pairing data as audio over `AudioTrack`. Under Robolectric, the default `ShadowAudioTrack` silently absorbs what is written, so the test has no way to recover what was played.

My plan is a small shadow, `Speaker`, extending `ShadowAudioTrack`. It overrides `native_write_short` and keeps a copy of the 16-bit samples in a static volatile field. The field must be static because the test body and the shadow instance have no direct link. It must be volatile because the app probably writes from a playback thread rather than the main looper. I copy `data[offset, offset+size)` instead of keeping the array, since the app may reuse its buffer. I return `size` so the caller believes the write succeeded. I could instead stub `SoundWaveActivity` or read the encoded payload out of its state. Capturing at the speaker treats the phone like a real device and exercises the real encoder end to end, so I prefer it. I apply the shadow only to this test through `@Config(shadows = Speaker.class)`, leaving the other tests with the default.

Edge cases matter here. Playback starts asynchronously, so the test polls with `waitUntil`, idling 100 ms per attempt until `played` is non-null. `played` is reset to null at the start of the test so a stale value cannot pass it. If the app writes several chunks, only the last one is kept. That probably suffices if a single write holds the whole code, but I should check how `SoundWaveActivity` feeds the track. Whether the shadowed method's exact signature matches this SDK's `AudioTrack` also still needs a look.

Other files also need work. The fake server needs a `webScreens.hear(cameraId, samples, sampleRate)` entry point. It decodes the samples at `AudioRegCommon.SAMPLE_FREQ` and, when the code is valid, sets the camera's `offlineModelStatus` back to "0". The test sets the field to "1", runs the flow, feeds the captured samples to `hear`, and asserts "0". That pins down the round trip from the app's encoder to the camera-side decoder.